The phone-account payment test opens the package list assuming the signed-in account is already on a trial and that focus starts on the family package. The test should set the account's state itself and move focus to the family package explicitly, so it passes regardless of backend defaults or initial focus.

Today the test signs in PHONE, opens ListPaymentPackageActivity, waits for "Choose a package" and presses ok once. That single ok only lands on the family package if focus starts there. It also relies on whatever state the backend replacement gives a fresh account. Neighbouring tests now say that on a trial the list offers to register, and that the family package is the last entry. So focus probably starts on the first entry. The expected billing of "mobile_account|3" also depends on the family package being the one chosen.

I'll put PHONE on a trial through Tv.backend() before signing in. Then I'll press right, right, ok to reach the last package, as the sibling payment tests do. An alternative is to search the adapter for the "GD" code and focus it. But the key presses match how a user on the remote gets there and keep these tests consistent. The assertions on the instructions text and the billing entry stay as they are. They still pin down that the family package, not the first one, was bought.